The PendingIntent flag check in the NFC reader compares the SDK level against a bare literal 31. That is hard to read and easy to get wrong. Make the version gate state the Android release by name, with no change in behaviour on any device.

Before building the PendingIntent for foreground dispatch, the NfcReader code picks its flags. It uses PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31 and 0 otherwise. The intent is sound: from Android 12 a PendingIntent has to declare mutability. The check is mutable rather than immutable because the system fills the tag extras into this intent. The problem is only the magic number 31, which a reader has to map to a release by hand.

I am replacing the literal with Build.VERSION_CODES.S, which is the constant for API 31. The comparison stays >= and the flag choice is the same, so behaviour does not change. The intent, filters and tech lists are untouched. Other raw SDK comparisons in the project probably deserve the same cleanup and still need a look. A test could check that FLAG_MUTABLE is set at API 31 and above and absent below, but the main safeguard is simply that it still compiles.